The menu click handler decides whether to play the drag sound by calling the unclear, unreadable helper c.b.b.b.a_2.t. The sound-setting check should go through a clearly named shared utility, so this listener reads plainly and matches the other click and animation handlers.

Right now MenuClickListener.onClick asks c.b.b.b.a_2.t whether sound is on, using the menu's application context. If it is, the handler creates a MediaPlayer for R.raw.drag, stores it in menu.player and starts it. According to the Javadoc, the rating step runs regardless of that check. The name a_2.t says nothing about what it does. The same check appears in MainMenu, CardPlayRunnable, CardDealRunnable and ToggleClickListener. A few other handlers already call a named GameUtils method, but from a different package.

The fix is to route this check through GameUtils.isSoundOn in app.common, import it, and update the Javadoc so it names that method. The sibling handlers get the same change, so the whole app uses one helper and no local wrapper is added. The condition, the context argument and the rating step stay exactly as they are. Only the name being called changes.

A test should check two things. When sound is off, no player is created and the rating step still runs. When sound is on, the drag sound starts. I still need to confirm that isSoundOn reads the same setting that a_2.t read.